The app cannot show how to reach an event's organiser: nothing fetches an event's contact details (address, phone, email, website, social links) from the server. The event screens need this so users can get in touch with organisers, and the details should be cached locally.

Today ProfileApi only has update (PATCH "profile" with an optional event_id query) and create (POST "profile"). Neither returns contact details, so the repository has nothing to call. The server exposes contact data per event under "events/{id}/contact". I'm putting the call on ProfileApi and not on a new service, because ProfileDao is also getting insertContactInfo. That keeps fetching and caching together in the profile repository. UserSettingsApi is being filled in at the same time, but it handles device settings, not per-event data.

The method takes the event id as a Path parameter and returns the ContactInfo model. Every field there except id is nullable or defaulted, so sparse responses still parse. The contact_info table and the DAO write have to exist alongside this. A test should point PreferenceHolder.eventId at a known event, fetch through the repository, and check a nested field such as address.city.